The DI module definitions build string qualifiers with an unclear helper, i3.h_2.a("..."). That hides what the qualifier is. The TalneTec use-case binding should state its "TalneTecUseCase" qualifier in Koin's standard, readable way. The binding must stay the same: consumers must still resolve it under exactly that name.

TalneTecModuleDefinition registers an ObservableUseCase singleton through a BeanDefinition. It uses the root-scope value xi0.b_2.c, the factory ExecutorSyncFactoryModule.instance, Kind.Singleton and no secondary types. Its qualifier comes from i3.h_2.a("TalneTecUseCase"). That helper's name says nothing, so a reader cannot tell that this is a plain string qualifier. That matters here: ObservableUseCase is generic, and only the qualifier tells its bindings apart. The same helper shows up in other module and definition files, which I'm moving to Koin's named() along with this one.

I'll swap in org.koin.core.qualifier.named with the same string and leave the other BeanDefinition arguments alone. The key risk is equality. Lookups that still build their qualifier through i3.h_2.a must match the new binding. That only works if i3.h_2.a produces the same qualifier value as named(), so I need to confirm it. A test should resolve ObservableUseCase with named("TalneTecUseCase") and get the singleton. It should also fail with a different string.